In the payment screen, the WeChat Pay and UnionPay tabs are registered under the same tab tag, "tab2", which is probably already in use by another payment tab. Each payment tab needs its own tag so that selecting or looking up a tab by tag reaches the intended payment method.

In YijiePayActivity, the methods that build the WeChat page and the UnionPay page both call tabHost.newTabSpec("tab2"). The WeChat tab uses the "sf_wechatpay" indicator with wechat_bar content, and the UnionPay tab uses "sf_uppay" with uppay_bar. Because the two share a tag, any code that calls setCurrentTabByTag or reads getCurrentTabTag cannot tell them apart. Most likely it lands on whichever tab holding that tag comes first. The tags look like copy-paste leftovers.

I will give WeChat "tab3" and UnionPay "tab4". That continues the numbering and keeps the existing tag-based style instead of switching to index-based selection. I still need to check that "tab1" and "tab2" belong to the other payment tabs and that nothing else already uses "tab3" or "tab4". I also need to check anything that maps a tag back to a payment type. A test should confirm that each payment tab's tag is unique and that selecting by "tab3" or "tab4" shows wechat_bar or uppay_bar respectively.